Toast calls are inconsistent across the codebase. Callers pick between showToast, showToastRes, showText and showError depending on whether they hold a string or a resource id. Callers should be able to show a toast the same way whether they pass a string resource id or plain text. That makes calls uniform and easier to read and maintain.

Today FolderRenamer uses two different calls on ToastUtils. When the new name has an illegal character, it posts ToastUtils.showToast with a resolved string through the handler. When the trimmed name is empty, it calls ToastUtils.showToastRes with R.string.file_tips_empty_name. Elsewhere the same message is sent to showToast with a resource id, while showText and showError take strings. So the method name does not reliably say what argument it takes, and callers pick one more or less at random. I want a single overloaded name, show, that accepts either a resource id or a String. Then each call site only passes what it has.

In this file both calls change: the illegal-character tip and the empty-name tip. The handler posting and the early return stay as they are. The other callers, including the login view models that import ToastUtils from a different package, move to show as well. A test should confirm that show with a resource id and show with a String both display the expected text.